When two tunnel starts happen close together, for example a quick reconnect or a settings change during a connect, both run the TUN setup on the VPN service simultaneously. Each one closes the current interface, builds a new one and starts tun-to-socks on it, and the two can interleave. That leaves the service in a muddled state. Starts should run one after another: a second start waits until the first has finished.

Today connectTunnelWithOptions is a plain static function. It closes the old tunnel with service.closeTunnel(), fills a Builder, calls establish(), stores the result in service.tun and then starts tun-to-socks, or logs a warning when that is not available. Nothing keeps two callers apart. If two starts overlap, one can close the interface the other has just set up, or service.tun can end up pointing at the wrong descriptor. I want the whole sequence from closeTunnel to the start of tun-to-socks to run as one unit.

A synchronized block would block a thread, and the callers probably already run in coroutines. So I'm using a kotlinx Mutex kept in the companion and wrapping the body in startLock.withLock, which makes the function suspend. A second caller then suspends until the first finishes instead of holding a thread. Inside the lambda, the early return on a failed establish becomes return@withLock false, and the final value is true. withLock releases the lock whether the body returns false, returns true or throws, so a failed start does not leave the lock held.

Because the function is now suspend, every caller must itself be a coroutine. The continuation classes for connectTunnel and connectTunnelConfig now hold a Mutex, so they probably lock as well, and I still need to check that they never take this same lock while already holding it. A test should launch two overlapping starts and check that the second's closeTunnel runs only after the first has finished, and that a start that fails at establish lets the next start go ahead.